In the bookmark collection's share sheet, the two copy buttons have their actions swapped. The button labelled as copying the link puts the short code on the clipboard, and the button that shows "Code:" followed by the code copies the full link. Users paste the wrong thing. Each button should copy what its label says, and the share analytics event should report the matching type.

In shareArea, the filled Button, whose label is the copy-link string, logs Bookmark_Detail_Share with type "shortId" and sets the clipboard to shortId. The OutlinedButton below it, labelled "Code:" plus the shortId, logs type "link" and copies link. Both show the same "copied" toast, so the user gets no hint that the content is wrong. The fix is to swap the two bodies. The link button copies link and logs "link", and the code button copies shortId and logs "shortId". I also drop the comments that described the mismatch.

I'll add a Robolectric test in the bookmark detail activity tests. It opens the page for id "b1" and taps share_with_friend. It waits until a text starting with "Code:" has real content after the prefix, because shortId probably loads asynchronously. It reads the code from that text. Then it taps the copy-link label in uppercase, since the button probably renders it that way; that's worth checking if the click fails. It asserts that the primary clip starts with "http". Last, it taps the "Code:$code" text and asserts the clipboard equals the code exactly. This pins down both directions of the mapping.